In the waybill list, tapping a row whose order status is none of the mapped ones (such as a delivered order) can open a detail screen based on whatever row was tapped before. Such rows should open nothing, and the detail screen needs to know the order's status.

In the row click handler of WaybillActivity, `queryType` is only assigned inside the switch on `getOrderStatus()`. The comment says "0" maps to "0", "" to "1" and "1" to "2". Any other status leaves `queryType` untouched, so it keeps the value from the previous tap. The handler then puts that stale value in the bundle and probably opens the wrong screen. I reset `queryType` to "" before the switch, so an unmatched status carries no leftover value. I am relying on the later branching to start nothing for an empty query type. I still need to confirm that, because only the "2" branch is clearly visible here. I also extend the comment to say that other statuses open nothing.

Separately, I put the raw `orderStatus` into the bundle next to `goodsId` and `orderId`. MenuDetailActivity probably needs it to pick its action, for example showing a "确认收货" button for an order awaiting receipt. That screen has to read the extra. A test should check three things: a delivered row starts no activity, a row with a mapped status still opens MenuDetailActivity, and a row with an empty status still gives its toast.